The certification screen no longer builds against the current navigation library and the updated shared APIs. Its destination annotation uses the old form, and it reads the certification status the old way. It needs to compile again and keep showing "已认证" or "认证失败" correctly.

Right now CertificationScreen is annotated with a bare `@Destination()` and picks its label by calling `model.isCertificated()`. The compose-destinations library has moved to a form where each destination names the graph it belongs to. The other screens in this module (HelpScreen, WithdrawResultScreen, BankRechargeScreen and the rest) are being moved to `@Destination<RootGraph>`, and UploadRechargeScreen drops its `@RootNavGraph`. This screen has to follow the same pattern, with the `RootGraph` import added, so its generated destination lands in the root graph like the others. On the model side, `isCertificated` is now read as a property rather than called as a function. I keep the same condition and labels and only change how the status is read.

I still need to check the view model's declaration to confirm `isCertificated` is a Boolean property. I also need to check that nothing else still calls it as a function. A test should confirm that the destination is generated and can be navigated to. It should also confirm that a certified model shows "已认证" and an uncertified one shows "认证失败".